Two places in the whitelist handler look up the "whitelistTask" schedule with a bare numeric 0 as the comparison operator in the query criteria. A reader cannot tell from the code what 0 means, and the code would break silently if the library ever changed the value behind it. The comparison should be written with the persistence library's named equality operator, so that it is obvious the lookup matches the schedule name exactly. The schedule that gets read and updated should not change: the same "whitelistTask" row should still be found, edited and saved in both places.

The handler fetches the schedule in two spots. One is where the user sets the file-integrity scan time from the hour and minute request parameters. The other sets the start time to the current time plus 600000 ms. Both call `p.getForPersonality("Schedule_Pers", ...)` with a `Criteria` on `Schedule.SCHEDULE_NAME` equal to "whitelistTask". Both then write `Periodic.START_DATE` into the returned DataObject and hand it to the scheduler. The third constructor argument is the literal `0`, which the library reads as an operator code. It is probably equality, but the code does not say so.

I will import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` at both call sites. The library already has a named constant for this, so I use it rather than a local constant or a comment next to the `0`. That keeps the meaning tied to the library's own definition. I still need to confirm that `QueryConstants.EQUAL` is in fact `0`. If it is, behaviour stays the same and this is only about readability. If it is not, the old code was running some other comparison, and this change alters which rows match, which I would want to know about. It is also worth checking the rest of the file, and probably other whitelist classes, for other `Criteria` calls that still pass bare operator codes. Nothing else around these calls changes: the unpadded hour and minute formatting, the admin-status call, and `updateSchedule` all stay as they are.

A test should check that each path still loads exactly the "whitelistTask" schedule row. It should also check that the updated `START_DATE` is saved on that row and not on some other schedule. A name that differs only slightly should not match.